The generated binding classes set view visibility with raw numbers such as 8 and 0, which forces readers to remember what each number means and leaves the code open to slips. Visibility values should say what they mean (gone, visible, invisible) so the binding code is easier to read and maintain.

In the student detail binding, logoVisibility is 8 when logoEmpty is true and 0 otherwise. It falls back to 0 both when the inner dirty-flag branch is skipped and in the outer else branch, where leaveNum, logo and tel are also cleared. 8 and 0 are the integer values of View.GONE and View.VISIBLE, so I can use those constants in place of the numbers without changing behaviour. That keeps it a readability change and nothing more. I leave the dirty-flag masks and the rest of the branch logic alone, because renaming or restructuring them would widen the change for no gain.

The same pattern appears in the other bindings: the student list, clue detail, revisit item, course list and sign-in item. One uses 4, which is View.INVISIBLE, so I treat all of them the same way. Comments that only explain what 0 and 8 mean can then be shortened. Each file needs View imported, and I still need to check that. A test should confirm that an empty logo still hides the view and that the default state is still visible.